In the circulatory-system quiz, question 15 asks about the portal system, but its answer row offers only the lymphatic terms. Players cannot choose the right answer, so the question is effectively broken. This happens in every language version, including Turkish. Question 15 should offer the blood-vessel options (arteries through portal system), and the table's documentation should describe the layout correctly.

Right now `choiceTable` uses a simple split. The first ten rows hold the blood-vessel set ("Atardamarlar", "Damarlar", "Kılcal damarlar", "Sinüsoidler", "Portal Sistemi"), and every later row holds the lymphatic set. Row 15 belongs to a portal system question, yet it gets the lymphatic list, so the correct term is never on screen. I could instead move the prompt into the first ten, but that would shift every parallel array and the answer indices that depend on position. Swapping only row 15's options to the vessel set is the smaller fix, and it matches what the other locale classes are doing. To avoid drift, I will copy row 15's strings exactly from row 0, including the lowercase "Kılcal damarlar". The row must keep exactly five entries, because getChoice4 reads column 4.

The comment on `choiceTable` currently describes a first-ten / last-ten split. I need to change it so it mentions row 15 as the exception. The correct-answer entry for question 15 selects a position, not a text, so I still need to check that it points at the portal system slot in the new row. A test should check three things for each locale: row 15 contains the vessel set, its correct index resolves to the portal system term, and every row still has five entries.